Building a SAML2Assertion from a DOM element is written out separately in several places. The response parser, encrypted-assertion decryption and the string-based factory method each unmarshal and wrap the element themselves. Assertions should be built one way, through the data factory, so that any later change to how an assertion is read applies everywhere at once.

Today SAML2ResponseImpl loops over the saml:Assertion children of the response and builds each one inline. It calls SAML2JAXBUtils.unmarshalAssertionTokenFromDOM, takes getValue(), and passes that with the element to a new SAML2AssertionJxbImpl. SAML2EncryptedAssertionImpl repeats the same construction after decrypting. SAML2DataFactoryJxb.createSAML2Assertion(String) also does it after parsing. Three copies of one recipe can drift apart. I give the factory an overload that takes an Element and have the String version parse and delegate to it. The response and encrypted-assertion classes then call SAML2DataFactoryJxb.getInstance().createSAML2Assertion(element). They could have shared a static helper in the assertions package, but the factory is already the public way to create assertions. Routing through it keeps the construction in one place.

Behaviour should not change. The element is still kept by the assertion, and unmarshalling failures still surface as SAML2Exception, as the overload declares. The response constructor's imports change to match. In a separate cleanup, the trusted IdP and SP name lookups move into a shared findByName helper. A test should check that an assertion built from a response keeps its source element and matches one built from the same XML string.